Several view classes set gravity with bare integers such as 0, 17, 49 and 8388693, and some carry comments explaining what the numbers mean. The snackbar layout in ViewStateHandler is one of them. These values should read as named Gravity constants so the intent is clear without decoding.

In ViewStateHandler, the custom snackbar layout's params get a bottom margin of a tenth of the root height. Then gravity is set to the literal 0, with a comment saying 0 is Gravity.NO_GRAVITY. The behaviour is fine. The trouble is that the literal needs the comment to be understood, and the comment can drift from the code. I'll import android.view.Gravity and assign Gravity.NO_GRAVITY directly, then drop the now-redundant comment. The value stays 0, so layout behaviour is unchanged.

The same cleanup applies elsewhere. PauseIconRunnable, PauseIconAnimator and PremiumBannerBandView use 17, which becomes Gravity.CENTER. The toast in NorviLorCallback uses 49, which becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. StrokeTextView uses 8388693, which becomes BOTTOM | END. The value of the combined expression is the same as the literal in each case.

I'll leave the -1/-2 size literals and the toast's duration literal as they are; that is separate work. A test only needs to confirm that each gravity value equals its previous integer.